The text layer options screen no longer builds against the helper APIs it depends on. The shared classes now use different names: the observer centre and its colour event, the OS-version utility, preferences, the options navigator, text layer listeners, logo saving and text-to-image creation. Also, the Rx chains use method names that are not standard RxJava. Bring the fragment in line with the current names so it compiles and keeps working as before: rotation hidden where unsupported, colours refreshing when a colour is picked, the save-as-logo flow, and dismissing the panel.

The fragment calls helpers by names they no longer have. It checks Utils.isTextRotationSupported() in two places: in onCreateView to hide rotationBtn, and in onScaleChanged to guard rotationView. It registers for ObserversCenter.COLORS_CHANGED, removes that in onDestroy, and compares against it in onNotify. It closes through navigator.dismissOptions(). It reads the explanation flag with Preferences.getBoolean taking a string resource id. It attaches itself with addTextLayerListener/removeTextLayerListener. For logos it calls LogoOperations.insertLogo and ImageCreator.createTextLayerImage. The two Rx chains use .o and .d, which are unclear names and not part of RxJava's Observable.

The fix is to move each call site to the current names and leave the control flow alone. The version check becomes Utils.isNougatOrLater(), and I use it in both places so the hidden button and the guarded setRotationValue stay in agreement. The observer event becomes ObserversCenter.EVENT_PICK, and it has to be the same constant in addObserver, removeObserver and onNotify. If only one of them changes, the colour row stops refreshing or the registration leaks. dismiss() becomes navigator.goBack(). The preference read becomes Preferences.getBooleanRes with the same key and the same default of true, so first-time users still see SaveAsLogoDialogActivity. The listener pair becomes addListener in onResume and removeListener in onPause. The rest of the onResume/onPause pairing stays the same.

For the Rx code, saveLogoFromUri becomes LogoOperations.saveNewLogoObservable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the work on io and delivers the result on the main thread, which is the split the other chain in the board code also uses. In createLogoImageObservable I type the anonymous Observable.OnSubscribe as <Uri> and the subscriber as Subscriber<? super Uri>, so onNext takes a Uri without raw-type warnings. The method still returns a raw Observable, and I leave that. ImageCreator.saveTextAsLogo replaces the old creator call. The behaviour stays the same: a thrown exception goes to onError, and a null result still goes to onNext, where the observer treats it as a failure.

One call I can't treat as a plain rename: onVisibilityBtnClick used textLayer.toggleVisibility(), and the interface's counterpart I'm switching to is resetBounds(). The names don't obviously match. I still need to check in TextLayerInterface and its implementation that this is really what the visibility button should trigger before I count it as done.

Other code calls into this fragment too: the board code uses getTextLayer(), launchTextEditor() and setTextLayer(). I need to confirm those exist here under those names. LayerOptionsColorView.refreshColors() is what onNotify calls, and the null check on colorView has to stay, because the view is bound only after creation. Any other subscribers to the old colour event constant probably need the same update.

For tests, I'd pin down four things. On a pre-Nougat configuration the rotation button is GONE and onScaleChanged doesn't touch rotationView. Posting EVENT_PICK calls refreshColors while the fragment is alive and does nothing after onDestroy. The save-as-logo click opens the explanation activity when the preference is unset. A failing image creation reaches onError instead of inserting a logo.